When an invited user is created, their whole name is stored in one `fullName` field and the phone number sits at the top level of the user record. Store the first and last names separately and keep the phone with the user's credentials, so names can be used on their own and contact details stay grouped with login data.

Today the invite flow takes the text from the `name` field, "Ann Lee" in the test, and the test looks the user up by `fullName`. It also reads `phone` straight off the user record and expects the normalized "+12015550123". I need the name split into `firstName` and `lastName`, and `phone` moved into a nested `credentials` map. Splitting on the first space seems reasonable. Single-word names and names with several parts probably need a rule; putting the remainder into `lastName` is my guess.

The writer side, most likely the user-creation job or model, has to change with this. So does anything that reads `fullName` or the top-level `phone`; those callers still need a look. In the test I'll wait for a user with `firstName` "Ann". I'll assert `lastName` is "Lee" and that the normalized phone sits under `credentials`, using the `map` helper to cast the nested object. The test should still check that the invite activity finishes.